When the screen is recreated, for example on rotation, while a multi-source picker's dialog is open, the app crashes. The system tries to restore the dialog, and the restored copy has nothing to work with. The dialog should close itself quietly, and the recreated screen should carry on without it.

DataSourcePickerDialog is a dialog fragment nested in CITMultiDataSourcePicker. Its only constructor takes the inputs, selectionArgs and the owning picker. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor, and this class does not have one. Even with one, sourcePicker would be null, because it is a plain field and is not saved anywhere. onCreate would then throw when it calls sourcePicker.setDialogStyle(this).

I will add an empty public constructor for the restore path. In onCreate, if sourcePicker is null, I dismiss instead of styling. Rebuilding the picker link from saved state would be much more work for little value, since the user can simply reopen the picker. Other callbacks that touch sourcePicker or inputs may still run before the dismiss takes effect, and they probably need a check. The test should open a picker, recreate through an ActivityController, and assert that no DataSourcePickerDialog remains among the fragments.